On the home screen of MainActivity, tapping a promoted product's image should open its details with the promoted product list. When the user comes back, the grid should show whatever list the details screen hands back. Today this round trip is not checked. A stale or wrong grid here would show products that no longer match what the user saw or changed, so the behaviour needs to be pinned down.

The home test already opens MainActivity, checks the help overlay hides on touch, and confirms the help preference is cleared. It stops there, so nothing verifies what happens when a promoted item in the grid is tapped. I want to extend that same test rather than write a new one, because the activity and grid are already set up. I click R.id.itemImage on the first adapter view. I then read the next started-for-result intent from the ShadowActivity. I assert that its request code is MainActivity.PROMOTED_DETAILS_REQUEST and that it carries "promoted" as filterQuery.

The interesting part is the return path. I build a shorter list from the first two entries of the sent productsList and feed it back through receiveResult with RESULT_OK. Then I assert the grid adapter count is 2. That proves onActivityResult replaces the grid contents instead of ignoring the result or appending to the list. This probably needs the activity to handle that request code and rebuild or refresh its adapter. It also assumes at least two promoted items in the cached fixture, which I still need to confirm. The test needs imports for SearchResult, ShadowActivity and ArrayList.